The older complaint record screen never loads anything. It shows its loading state, but the first page of complaints is never requested. Pull-to-refresh and load-more do nothing. On error, the retry button only puts the view back into loading without fetching again, so it spins forever. A user on this screen should see their pending complaints on open, be able to refresh and page through them, and recover from a failed load by tapping retry once they are signed in again.

Right now setupView calls binding.vStatus.showLoading() and wires the error view's retry button. The OnRefreshLoadMoreListener is attached with empty onRefresh and onLoadMore bodies, and the retry click handler in the error branch only calls showLoading(). Nothing ever asks complaintRecordViewModel for data. So the view model's results, which the existing observer code presumably renders (including the error branch that shows the status error when the adapter is empty), never arrive. The existing comment even says retry does not ask the view model to reload.

The fix is to call complaintRecordViewModel.refresh with ComplaintStatusType.PENDING.type in three places: right after showLoading in setupView, in onRefresh, and in the retry handler. onLoadMore calls loadMore with the same status. This old screen only lists pending complaints, so I pass the pending type rather than adding any status switching. I keep the call in setupView instead of onResume so it does not refetch every time the user comes back from the waybill flow. I also rewrite the retry comment so it describes the reload.

One edge case is a signed-out first load. It should fail, show the error view with a retry button, and probably open sign-in. After the token is set, retry must fetch again.

The test should sign the user out and open the screen, then wait for retry to be shown. It then sets the auth token, clicks retry, and asserts the list reaches one pending complaint. It drains the sign-in activity that opened on the failure, then carries on into the waybill-choosing flow.